The exchange-choosing screen and the discover fragment it hosts look up their layouts, view ids and strings through `ResourceIds` in `cn.gold.day.res`, not through the standard Android resource class that the build generates for that package. The wrapper is an extra layer that readers have to learn, and any value it holds could drift from the generated resources. These screens and their tests should refer to resources the normal Android way. Behaviour must stay exactly the same. The page should show the same title, exchange list and discover tab, and open the same pages with the same extras.

Today `PersonalChooseExchangeActivity` imports `cn.gold.day.res.ResourceIds` and uses it for every resource it touches. In `onCreate` it sets the `activity_personal_exchanges_new` layout and replaces `frag_container` with the fragment, but only when `savedInstanceState` is null. The click handler compares `v.getId()` against `account_tiangui`, `account_hgs`, `account_ningbo`, `account_dalian` and `account_qindao`, and passes the `account_online` string as the web page title. `onActivityResult` shows `lin_exchanges` again on an OK result for `REQUEST_CODE_ACCOUNT`. `FindFragment` uses the same class for `fragmet_find`, `titleBar`, `tv_title`, `tab_main_find`, `pull_refresh_list` and other names.

The need is simple. `ResourceIds` is a non-standard way to reach what Android already generates as `R` in `cn.gold.day.res`, and why the indirection exists is unclear. I want every reference to go straight to `R`. I could keep `ResourceIds` and make it delegate to `R`. That would leave two names for the same thing and keep the drift risk, so I won't do it. The resource names stay identical, so the fix is purely mechanical: swap the import and change each `ResourceIds.` prefix to `R.`. None of the control flow changes. That includes the `if/else if` chain on view ids, the `StringUtil.valueOrDefault(source, "")` forwarding and the restore-on-recreate check.

One edge case matters. Android ids are compile-time values in `R`. If anything relied on `ResourceIds` values differing from the generated ones, click dispatch would silently stop matching. Using `R` removes that possibility rather than adding it. I also have to catch every occurrence, including any I might miss in `FindFragment`'s later code, such as `topPagerLayout`, `dotlayout`, `notice_flag` and `opend_accound_red_wine`. A leftover reference is a compile error if `ResourceIds` goes away. If it stays, the reference is still a quiet inconsistency.

Beyond this activity, `FindFragment` and both Robolectric tests, `PersonalChooseExchangeActivityTest` and `FindFragmentTest`, need the same import and prefix change. Other files in the project probably use `ResourceIds` as well and will need the same treatment. Whether `ResourceIds` itself can then be deleted still needs a look across the whole project.

For tests, the existing assertions are the right pin and should not change beyond the identifiers. The title is "在线开户" (online account opening). `lin_exchanges` is shown and has 5 children. The fragment in `frag_container` is a `FindFragment` with `titleBar` set to `GONE`. Clicking `account_tiangui` opens `WebActivity` with the expected url and the `account_online` title. The four other exchange ids open their matching activities with the source forwarded, or with an empty string when there is no source. Clicking `frag_container` starts nothing. An OK account result makes `lin_exchanges` visible. In the fragment tests, the banner, dots, list label and row clicks should keep resolving through `R`. If all of these pass unchanged, the switch is behaviour-neutral.